The stoplist wizard model and the related stoplist and text-settings panels still cast values that are already correctly typed through generics. Examples are iterator results and list elements. These casts add noise and likely trigger redundant-cast warnings, which hide useful ones. Remove the unneeded casts so the code reads cleanly and compiles without those warnings, while behaviour stays exactly the same.

In StoplistWizardModel, every loop already uses a parameterized iterator. One is an Iterator of Map.Entry<String, StoplistType> over the result of getAllStoplists. Another is an Iterator of StoplistType.StopTokens.Token. A third is an Iterator of TokenInfo over map.values(), and a fourth is an Iterator of Entry over entries. Even so, each next() call is cast to the very type the iterator yields. The compiler infers that type from the generic declaration, so the casts do nothing at runtime and only clutter the code. The same pattern probably exists in the other classes that handle stoplists: elements from getStoplist().get(i) cast to StoplistType, and values cast to String. Those spots are worth checking too, so the cleanup is consistent across the feature instead of covering a single file.

I am only dropping casts whose source expression already has the target type. Making other changes, such as rewriting the loops as for-each, would be tidier but is a larger edit with no benefit for this goal. Where a cast goes away on a variable that is not visibly typed, like value or selectedStoplist, I must first confirm that its declared type really is String. Otherwise removing the cast would break compilation. No new test is needed because behaviour cannot change. A clean compile with the redundant-cast warnings gone is the check, and the existing wizard tests should still pass.